The string-to-enum helper in StringKt never hands back a usable constant. It calls Enum.valueOf on the generic Enum class rather than the enum the caller wants, so a valid name such as "V2" for LoginVersion fails and gives null. Callers need the matching constant for a known name and null for any other name, so that values like a login version can be read from strings.

Today toEnumOrNull takes only the name. It returns null for a null name. Otherwise it calls Enum.valueOf(Enum.class, name) inside a try and turns any exception into null. The type parameter T is erased, so the lookup has no concrete enum to search. Enum.class is not an enum type, so I expect valueOf to throw every time, and the catch then turns every call into null. The fix is to pass the target type in as a Class<T> and call Enum.valueOf(type, name). Catching the exception as the null path is fine for unknown names. A reified inline form would work for Kotlin callers, but a plain Class parameter also works from Java, and the test calls it through StringKt. Every existing call site has to be updated to pass the enum class, and I still need to find them.

In the widgets test I'll pin two things. "V2" must give LoginVersion.V2, which proves the lookup now hits the real enum. "V3" must give null, which keeps the fallback for names that are not constants. A null name keeps its early null return.